The deregistration request builder uses generic local names that say nothing about what they hold. The message string is called initOperation, the serialized request body is called replace, and the header map is called hashMap. Anyone checking the signing flow has to trace each variable back to learn which string is signed and which map is sent. The names should describe their roles (message, body, headers). Behaviour must stay exactly the same. This matters because the order of signing and header insertion is easy to get wrong, and clear names make it easier to review.

Today the subscribe method in DeregisterRequestSource does the following. It asks dorroTro.initOperation for a DELETE_REG message and stores it in initOperation. It builds a JSONObject and serializes it with escaped slashes unescaped, into a variable called replace. It puts the content-type header into hashMap. It signs hashMap and replace through BioAuthManager.signRequest, then adds authorization and x-authorization. Finally it emits a GeneralRequest and completes. The names come from the method or type that produced each value, not from what the value means. That makes it hard to see that the signed text and the sent body are the same string, which is what the comment about unescaping slashes is trying to guarantee.

I'm renaming initOperation to message, which matches the JSON key it fills, replace to body, and hashMap to headers. I am only renaming. Pulling the body-building into a helper would be tempting, but it would risk the order in which signRequest sees the headers. The existing comment stresses that order: the signature is computed before the authorization header is added. So every statement stays in place, and only the identifiers change. The same cleanup is happening elsewhere in the codebase, for example with hashMap, str and list, so this file follows the same convention.

Nothing outside the method depends on these locals, so no callers change. A test should pin down what already holds. signRequest must receive only the content-type header and the exact body string that is later passed to GeneralRequest. The emitted request must carry authorization and x-authorization. The emitter must emit exactly one item and then complete.